The SDK's app-wide foreground/background listener is wired through lifecycle types and methods whose names are unclear (a static call `androidx.lifecycle.w.i.f.a`, an interface `c_2`, and callbacks `f` and `g`). That makes it hard to confirm that the app's wake time is actually recorded under APP_WAKE_TIME whenever the app comes to the foreground. The wake time should be saved to the preference store that is meant to hold it, and the stop time should be logged, using the standard process lifecycle.

When the SDK initializes, it builds `AppComponentImpl` and passes an `AppLifecycleListener` to `androidx.lifecycle.w.i.f.a`, handing it `component.analyticsProvider.get()`. The listener implements `androidx.lifecycle.c_2`. Its `f` callback stores the current epoch milliseconds as decimal text, and its `g` callback only logs the stop timestamp. The class comment says this means start and stop, but nothing in the names confirms it. I will register the listener with `ProcessLifecycleOwner.get().getLifecycle().addObserver`, make it a `DefaultLifecycleObserver`, and rename the callbacks to `onStart` and `onStop`, both taking a `LifecycleOwner`. I choose the process owner over per-activity callbacks on `Application` because it reports the whole app going to the foreground or background, and moving between activities does not trigger it. The listener also needs the preference service that holds APP_WAKE_TIME, so I pass `secondaryPreferenceServiceProvider`. I still need to check that this provider returns a `PreferenceService` and fits the component's other wiring.

There are some edge cases. `addObserver` should be called on the main thread, so I need to check the init path. If the process is already started when the observer is added, the lifecycle catches up and `onStart` fires straight away, which records a wake time at init. `onStop` from the process owner arrives a little after the last activity stops. The build probably needs the lifecycle-process dependency. A test should use a test lifecycle owner and check two things: moving to STARTED writes the millis string under APP_WAKE_TIME, and stopping writes nothing.